The events window decides which table layout to build, and how to format each incoming event row, by comparing the chassis type against bare integers like 6, 7, 8, 9, 10 and 11. Nobody reading it can tell which products get the wireless-plate/WLM layout, and the same magic numbers are repeated in other UI frames and in the loader. The checks should name the models they mean, matching the project's model definitions. The behaviour must stay exactly the same.

Today EventsFrame tests chassisType against the literals 6, 10, 11, 7, 8 and 9 in two places. One is in construction, where a match picks wlmHeaderStr and wlmColumnWidth and builds the matching SortableTableModel. The other is in row building, where a match formats newEvent.portNo and blanks it when it is -1. The two conditions have to stay in step, and nothing ties them to the model definitions. The loader maps WP560 to 6, WLM520 to 7, WLM220 to 8, WLM525 to 9, WP640 to 10 and WP660 to 11. So I need to look at that mapping to know what each number means.

I'll replace both conditions with the named constants from EvnovanGlobals: WIZ_560, WIZ_640, WIZ_660, WIZ_520, WIZ_220 and WIZ_525. I'll add the import next to EvnovanMibConstants. I considered pulling the check into a shared helper such as an "is WLM/plate" predicate. But FilesFrame, EventsFilterDialog and WizViewLoader all use these numbers in their own shapes, as if-chains and switch cases. Naming the constants everywhere is the smaller, lower-risk step, and the set of models in each branch stays visible. The constants must be compile-time ints so the switch in EventsFilterDialog still compiles.

The main risk is a constant whose value doesn't match the literal it replaces. I'll check each value in EvnovanGlobals against the loader's mapping. I'll also keep the same set of six models in both EventsFrame branches. A test should build the frame for each of the six types and confirm the WLM header is used and a portNo of -1 shows as empty. It should also check that types 1 to 5 still get the default layout.